On a Wi-Fi-only device, with no mobile radio, ActivityBase.Conectado wrongly reports that there is no connection, even when Wi-Fi is connected. It should report true whenever Wi-Fi is up, and it should keep returning false cleanly when nothing is connected. This matters on tablets and other devices that have no cellular hardware.

Conectado takes the ConnectivityManager and first asks conn.getNetworkInfo(0), the mobile slot, whether it is connected. It then checks slot 1 for Wi-Fi and logs both statuses in the not-connected branch. On hardware with no mobile network, getNetworkInfo(0) returns null. The first isConnected() call then throws a NullPointerException, and the catch block sets result to false, so the Wi-Fi check never runs. That catch block also has a problem of its own: it passes e.getMessage() straight to Log.e. An NPE often has a null message, and Log.e probably rejects a null message, so I will log String.valueOf of it instead.

The fix is to treat a null mobile NetworkInfo as "not connected" at the first check and in the 3G status log line. That way control falls through to the Wi-Fi check. I am leaving the Wi-Fi lookups as they are. A test should null out TYPE_MOBILE on the shadow ConnectivityManager and check two things. With Wi-Fi off, Conectado returns false. After Wi-Fi is switched on, it returns true.